The three image detail screens store the requested image size in a field named `required_height`. That field is actually filled from `ChangeConstants.getDefaultThumbImageWidth`, so the name says height when the value is a width. Anyone reading or changing how image URLs are sized gets misled. The field's name should match what it holds, with no change in behaviour.

In this activity, `onCreate` sets `required_height` from `ChangeConstants.getDefaultThumbImageWidth(getActivity())`, and it does so before `initTab()` runs. Later, `loadImage()` passes that field as the size argument to `DataUrls.getImageUrl`. So the value is a width from start to finish, and only the name is wrong. The fix is to rename the field to `required_width`. I also update the comment that says the URL is built from it. The alternative would be to start using a height source to match the old name, but that would change the URL size each screen requests, and nothing suggests that is wanted.

`ImageDetailsFragmant` and `ImageDetailsGalleryActivity` have the same field with the same misleading name, so I rename it there too. The Debug.e log text still reads "required_height:". I leave it as it is, because it is only a message string and changing it isn't needed for the rename. Since nothing else changes, the URL passed to `imageLoader.displayImage` should come out identical to today's. A test, if one is written, should check that `getImageUrl` still receives the default thumb width on each screen.